Logging in to the portal fails when the password contains characters such as "&", "+" or a space. The user id and password are pasted into the query string of a GET request without encoding, and the password stays in the URL, where logs keep it. Titles, descriptions, template parameters and member names sent when creating applications or changing members also arrive wrong once they contain accented letters or reserved characters. Every one of these requests should deliver the exact text it was given, and the password should not appear in any request URL.

Today the authenticate request is a GET. Its URL is built by appending QUESTION_MARK, USER_ID, EQUALS, the raw user id, AMP, PASSWORD, EQUALS and the raw password to the portal address, and nothing is encoded. A password like "my secret&1+" breaks the query: the "&" splits it into a second parameter and the "+" reads back as a space. The whole password also sits in the URI that any proxy or access log records.

The create-from-template method and the add/remove-members method already use a PostMethod. But the create-from-template method runs each value, and the add/remove-members method each member name, through URLEncoder.encode before addParameter. addParameter puts parameters into the form-encoded body, and as far as I understand the client, the body is encoded again when it is written. The server then probably sees text like "Java+%26+XML" and not "Java & XML". Member names get this treatment while their values do not, so the two are inconsistent. No content charset is set on these methods either, so I expect the client's default, probably ISO-8859-1, to garble text like "für" or "Jürgen".

The fix I choose is to send raw strings through addParameter and let the method encode them once, with the content charset set to UTF8 on every method. For login I switch to a PostMethod on the same pUrl, with USER_ID and PASSWORD as body parameters. I could instead keep the GET and encode each query value with URLEncoder. That would repair "&" and "+", but the password would still travel in the URL, so I do the POST. This assumes the portal's cxml login endpoint accepts a form POST. The stub portal used in tests must accept one too, so I need to check it.

The explicit encoding goes away, so the try/catch for UnsupportedEncodingException and the RequestFormationException it wrapped are no longer needed in these methods. I need to check whether callers or throws clauses still rely on that exception. The imports for URLEncoder, UnsupportedEncodingException and GetMethod, and constants like QUESTION_MARK, EQUALS and AMP, may now be unused or still used elsewhere in the class. Other builders in this file that encode by hand probably deserve the same look.

The test should use a password holding a space, "&" and "+". Login must succeed with it and fail with a wrong one. The authenticate method's URI must not contain the password. An application title with "&" and "ü" must come back unchanged when read. A member name with a comma, a space and "ü" must round-trip through adding and removing members.